Callers look up stored cards through several differently named card DAO methods: findByMaskedPan, findCard and getCardByPan. We want one consistent lookup method used everywhere, so the card table has a single documented entry point. The import package for ItemClickListener also needs to follow its new location.

In PayCardTransferActivity the source card is fetched with cardDao().findByMaskedPan, passing the transfer's commandParams.getMaskedPan(), before presenter.bindCards runs. Other screens do the same lookup under other names. The transfer screens and presenters use findByMaskedPan, the balance presenters use findCard, and the history presenter uses getCardByPan. They are all resolving a stored card from a typed or masked number, so I'm moving every call site to findByCode. I'm not keeping aliases, because aliases would leave the split in place. Arguments stay exactly as they are. That includes the raw-then-dashed fallback in the transfer select presenter and the null checks the validators rely on.

Other things have to move with this. ItemClickListener now lives in the listener package, not listeners, so the import changes. The lottery presenter's TrueValidator calls go from check to requireTrue. I still need to confirm findByCode matches both masked and plain numbers, since callers pass both. A test should check that a stored card is found by its masked PAN and that an unknown number returns null.